The employee-purchase sheet that lists an order's discounts and promotions is bound to OrderDetailV2ViewModel. The remarketed order's detail page uses OrderDetailsViewModel. Because of that mismatch, the sheet cannot take the page's view model. The sheet should bind to OrderDetailsViewModel, so that opening it from the order-total row shows that order's figures.

Today the abstract binding for the employee-purchase dialog declares its bindable mViewModel as OrderDetailV2ViewModel. Its setViewModel and getViewModel use the same type, and so does the Impl's setVariable cast. The new details activity opens EmployeePurchaseDialog from carTotalMoneyItem and keeps an OrderDetailsViewModel. The dialog probably takes the activity's view model and hands it to its binding, and that only type-checks if the binding's variable is OrderDetailsViewModel. So I retype the field, the abstract setter and the getter in the base binding, and the setter and the setVariable cast in the Impl.

The layout's variable type probably has to change too, since the binding classes follow it. Any expressions in that layout need to resolve against OrderDetailsViewModel's properties, which still needs a look. The dialog's own code also needs checking for where it gets the view model. A test should open the sheet from the details page and confirm that the discount total binds without a ClassCastException.